The home screen test hands the HomeModel extra to UIActivity inside an intent that never leaves memory. On a real phone, that extra is parcelled between screens. The test should deliver it the same way, so that a home model that does not survive parcelling fails the test.

Right now the test builds a HomeModel from the CCPulsApi loaders, puts it on a fresh Intent, and passes that Intent straight to Robolectric.buildActivity. The activity then gets back the very object the test created. A field that is left out of the model's Parcelable or Serializable handling would go unnoticed. So would a nested type that fails to unparcel. Both only show up when the extra really crosses process or screen boundaries.

I want the intent to go through a Parcel first. I write it with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. That is roughly what the framework does when one activity starts another. It is simpler than starting UIActivity from a host activity and taking the next started intent from the shadow, which may not force a parcel round trip anyway. The assertions stay the same: the shown ids match the server's "news" page, the indicator group has 3 children, and the refresh time is non-empty. After the round trip, these now also check that the goods data survives it.